The network monitoring on the main screen misbehaves. When the device switches networks and the new one connects before the old one drops, the "no internet" dialog still appears. If a network comes back while the app is in the background and its state is already saved, reloading the channel list can crash the app. The network callback also stays registered after the activity is destroyed, so it keeps a dead activity alive. What is wanted: the dialog shows only when no network is left, a reconnect in the background is handled without a crash, and monitoring ends with the activity.

Today the test for the no-internet dialog only covers one network being lost. The callback's onLost shows the dialog for any network that drops, even when another is still up. So a handover where the new network arrives first still triggers the dialog. The reconnect path in MainActivity replaces the fragment with commit(). That throws if it runs after onSaveInstanceState, and a connectivity callback can arrive at exactly that point. Nothing unregisters the callback, so it outlives the activity.

In NetworkUtils I plan to track the set of networks that are up inside the callback. onAvailable adds a network, onLost removes it, and the dialog is posted only once the set is empty. I'd rather keep this count in the callback than ask ConnectivityManager for the active network inside onLost. The active network can still report the dying one at that moment, and the callback already sees every add and remove. For cleanup I plan a lifecycle observer that unregisters the callback in onDestroy, which ties it to the activity without each caller having to remember. It casts the activity to LifecycleOwner, which holds for an AppCompatActivity. In MainActivity the reload becomes commitAllowingStateLoss(). Losing that one transaction is acceptable because the fragment reloads anyway.

The test needs a controller in place of a bare activity, so it can drive the lifecycle. It needs these checks:
- A second shadow network comes up and then the first is lost. After idling the looper, there is no dialog.
- The second network is then lost, and the dialog appears.
- After pause, stop and saveInstanceState, calling onAvailable does not throw. After start and resume, the six channels load.
- After destroy, the shadow ConnectivityManager has no registered callbacks left.

One edge case is the same network being reported twice, which the set absorbs. Another is onLost for a network the set never saw. That leaves the set as it was and shows the dialog only if it is empty, which then matches today's behaviour.